In the in-app web screen, the loading spinner disappears almost as soon as a page starts loading, not when it has finished. Links to the terms page and other outside pages also seem to load twice. The spinner should stay until loading completes, and each link should load once.

In `onProgressChanged`, the progress bar is hidden when `newProgress == 1`. Progress runs up to 100, so the bar goes away at the very start of loading. The check should be against 100, the value that means the page is done. I'll compare for equality with 100 rather than a range, to match how the current check is written.

In the URL-override handler, the terms-conditions branch and the final else branch both call `view.loadUrl(request)` and then return false. Returning false tells the WebView to load the URL itself, so the request is issued a second time. These branches should return true, because they already load the URL, just as the other branches do. The `https://company.example` branch already returns true and stays as it is. A test should check that the progress bar is still visible at partial progress, is gone at 100, and that a terms link triggers one load only.